The IKEv2 connection manager keeps the chosen server in a field called `serverSelector`, while the OpenVPN manager calls the same value `serverConfig`. The field holds a `ServerConfig`, not a selector. The name should be consistent across both managers so the code that hands the server off is easier to read.

In `VpnProfileManager`, both where the server is set up and in `connect()`, the same `server` object is assigned to two managers. One target is `VpnConnectionManager.getInstance().serverSelector`. The other is `OpenVpnConnectionManager.getInstance().serverConfig`. The field in `VpnConnectionManager` is declared as a public `ServerConfig`, so "selector" misdescribes it. That manager reads `serverSelector.countryCode` when a state 102 event arrives, for the `connect_result_ikev2_success` analytics event. I'm renaming the field to `serverConfig` so it matches its type and the OpenVPN manager.

This is a pure rename. The declaration, the 102 handler and its comment, and both assignments here all have to move together. Ordering stays the same: the field is still assigned before `connect()` runs, which matters because the 102 path dereferences it. Other callers of `serverSelector` elsewhere in the project probably exist and still need a search. A compile check is most of the verification. A test could confirm that after `connect()` both managers hold the same `server` instance.